The premium screen cannot work fully against the billing client. Prices arrive as raw Play product details instead of ready-to-show prices, so subscription prices in particular are hard to display. There is no way to start a subscription. Tapping buy before a product has loaded does nothing and tells nobody. The screen never learns whether billing connected or why a flow failed, so the user sees no feedback. A failed check of owned purchases can also reset premium status for a paying user. The screen needs display prices, a subscribe action, connection and failure notices, and an owned state that survives a failed query.

Right now `BillingClientImpl` connects and records `connected`, but it tells nobody what happened. When product details load, it hands a map of raw `ProductDetails` to `CallbackTask(6, this, prices)`, and that task fans out to the purchase and subscription listeners. The premium screen's listeners expect a `Map<String, PriceInfo>` they can pass to `showPrices`, so I want the client to build those prices itself. I also want it to call `purchaseListeners` and then `acknowledgeListeners` directly, in list order, on the main handler. That makes `CallbackTask` unnecessary here, and the ordering becomes plain in the code rather than hidden behind a numeric selector. I keep the `ProductDetails` map separately, because launching a flow still needs the details.

Getting a price from `ProductDetails` differs by type. A one-time product has a `OneTimePurchaseOfferDetails`. A subscription only has offers made of pricing phases, where a free trial or an intro price comes first. For display I take the first offer's last phase, which is the recurring price, and skip any product that has no price instead of inventing one. Subscriptions then need their own entry point. `subscribe` looks through `subscriptionIds` for loaded details with at least one offer and launches the flow with the first offer token. `purchase` is just the name the screen uses for `launchPurchase`.

Today, failures go unheard. If `launchPurchase` finds no loaded product it just falls through, and `onPurchasesUpdated` returns quietly on any non-OK code, including a user cancel. I am adding a list of `PurchaseErrorListener`s, notified on the main handler through one helper. An empty product or subscription list reports `ITEM_UNAVAILABLE` with a short message, and a non-OK purchase update passes its code and debug message along. A null purchase list with an OK code still just returns. I report `USER_CANCELED` as well and let the screen's listener decide to stay quiet about it and about `ITEM_ALREADY_OWNED`. In the same way, a `ConnectionListener` list is told the setup outcome and response code on the main thread, even when setup failed.

The owned-purchase query chains INAPP into SUBS and then sets `purchased = answer` on the final post, whatever the result codes were. So an error from the query that would have found the purchase leaves `owned` false and overwrites a true state. I am threading an `answered` flag through the chain that stays true only when both responses were OK with a non-null list. `purchased` is then written only in that case, and the flag is passed to `postListenerUpdate` in place of the hard-coded `true`. I still need to check what `postListenerUpdate` does with that second argument, probably whether it treats the result as final.

For lifecycle, the screen will probably register listeners and later release them. `clearListeners` has to empty the two new lists as well as the base ones, and `release` closes the connection. `endConnection` should reset `connected`, otherwise `isConnected` keeps reporting a client that is gone. `getBillingListeners` and `getSubscriptionListeners` give the screen access to the existing lists. The base `endConnection` probably clears listeners already, but I should confirm that.

Tests should pin down a few things. Prices must reach purchase listeners before subscription listeners. A subscription's price must be its last phase, not the trial phase. `purchase` and `subscribe` with nothing loaded must report `ITEM_UNAVAILABLE`. A non-OK purchase update must reach the error listeners. A failing SUBS query must leave an earlier `purchased = true` unchanged, while two OK queries still update it. Finally, `clearListeners` must empty the new lists.